ErrorHandler's entry points have vague, overlapping names: handleError, handleException, handleResult and handleErrorResult. From the name alone, callers cannot tell which one fits an activity, a support fragment or a failed response bean. Call sites should use names that say which host and which kind of failure they handle.

In DriverJoinStepOne, the upload observer's onError passes the fragment itself to ErrorHandler.handleError. Its else branch in onNext passes the hosting activity and the BaseBean to handleResult. Across the code base the same ideas appear under different names. LoginActivity and OrderServiceFragment use handleException and handleErrorResult, while the history and VIP screens use handleError and handleResult. The names don't say whether the first argument is an activity or a v4 fragment. I'm moving everything onto names that encode the host and the failure type. DriverJoinStepOne's throwable path becomes handleFragmentV4Error, matching OrderServiceFragment. Its bean path stays activity-based and becomes handleActivityBeanError.

The arguments, including the trailing boolean, stay exactly as they are. Only the method called changes. I still need to check that DriverJoinStepOne's base class is a support fragment, so the new fragment overload accepts it. A compile of every caller is the real check. Any leftover old name will fail there once the old methods are gone.